The profile-name page and the challenge pages have no working Select. On the name page there is no text box to type into, so a new profile cannot be named and an existing name cannot be edited. On the challenge pages, Select does not start the chosen challenge. In streak challenges the HUD counter also shows the wrong throw number. The name page should show the current name for editing, keep the name on Select and return to the menu. Each challenge page should start its challenge behind the loading box, and the HUD should count streak throws correctly.

Today `GameScene` only builds `content` for its menu scenes. For scene kind 27 nothing is attached, so focus falls to the scene itself and there is nowhere to type. Select (event -121, value 5) on kinds 27, 24, 13 and 10 goes to the generic handler for values 5 and 6, which knows nothing about names or challenges. The HUD builds its label from `player.battle.round + 1`. Streak sheets (type 7) probably advance `position` rather than `round`, so the counter is wrong for them.

The pack already has a text box: the `GameScreen` at slot 11 of `dataScene`. I plan to attach that box instead of building a new widget. I fill its `history` from `cursorBody.name`, which is empty for a new profile, but only when the scene is not yet `started`. That way, coming back to the page after another scene covered it keeps whatever was typed.

On Select, the name page copies the box's history into a fresh `ByteArrayRecord` so later typing cannot alter the stored name. It then sets the profile to level 1 and sends command 1. Kind 24 starts a target challenge (type 9) at the selected row. Kinds 13 and 10 start a streak challenge (type 2). Both then send command 80 to bring up the loading box. The new check has to come before the generic 5/6 branch, and value 6 must keep its old path. For the HUD, type 7 sheets use `position` and every other sheet keeps `round`.

A test should check four things. The name round-trips and survives re-entering the page. Each challenge page creates the right challenge type and level. The HUD reads one more than `position` for type 7 sheets and one more than `round` for the others.